On the spelling test screen, the view names make the code hard to follow. The skip control and the four answer options are called labelOne through labelFive. So the first option is "labelTwo", and nothing in the name says which view is the skip button. The click handler switches on option ids, but it reads text from these numbered labels, so checking that each tap records the right answer takes careful counting. The screen should name its views by role: one skip control and four numbered options. Behaviour stays the same, and the code should read correctly at a glance.

The activity uses the ItemStatsBinding for several jobs. It registers click listeners on the footer's back and hint buttons and on labelOne through labelFive. It fills labelTwo through labelFive with the shuffled options. It flashes those same four views in animateOptions. In the click handler, the branches match R.id.tvOption1 through R.id.tvOption4, but each branch reads its text from labelTwo through labelFive. Those fields are bound from ids named textOne through textFive. So the handler matches on one naming scheme and reads through another, shifted by one. Every mapping has to be checked by hand, and a slip there would quietly record the wrong yourAnswer.

The root of the problem is the binding's field names, not the activity's logic. I want labelOne to become btnSkip and labelTwo through labelFive to become tvOption1 through tvOption4. The ids they are looked up by should follow suit, so the field, the id and the R.id in the when branch all carry the same name. The alternative is a comment or a local alias in the activity that maps labelTwo to "option 1". That would leave the confusing names in the binding and in every other user of it, so renaming at the source is the better fix. labelSix is not part of this screen's option logic, so I leave it alone.

Behaviour should not move. Listener registration still covers the skip control plus all four options. The shuffle still writes options[0] through options[3] to the four option views in order. Because the list is shuffled in place, the order sent to the result screen still matches what was shown. The skip click is probably handled in another branch of onClick that refers to the skip control by id. That needs a look so it matches the renamed id.

The rename has to reach everything that touches these fields. That includes the layout ids, the binding class and its bind lookup, and the Robolectric spelling test. The test builds its option list from the four views and clicks the first label to skip. The settings binding has similarly opaque names, iconThree and panel, which are really a back button and the sentence-game entry. Those want the same treatment, and so do any result-screen references the test uses.

The tests should pin down three things. Tapping each option stores that view's own text as the current question's answer. The four option views together show exactly the options for the word. Clicking the skip control advances without recording an answer. The existing round-playing test already counts right, wrong and skipped answers and checks the progress text after returning from the result screen. With the new names it should pass unchanged.